After a tone is picked, ToneSelectCallback still writes the tone through `j` and calls `getViewModel()` with a cast and `getEtInput()`. The fragment now exposes its view model and input field as properties, so this path needs to follow suit. Picking a tone must still update the stored tone and re-check the input.

Today the callback passes the one-based row to o_2.J and updates the icon and label. It then reaches the view model through `getViewModel()` cast to ToneShiftViewModel and stores the tone with `toneStyle.j(tone.toneType)`. Finally it re-checks input using `getEtInput().text`. ToneShiftFragment and its neighbours are moving to property access: `viewModel`, `mEtInput`, `viewOverlay`, `tvResultText`, with toneStyle described as a LiveData value. The fragment now reads `viewModel.sourceText` without a cast, which suggests `viewModel` is already typed as ToneShiftViewModel.

I'll set `toneStyle.value = tone.toneType` directly and pass `mEtInput.text` to `updateInputState`, dropping the cast and the opaque `j`. I'm assuming `j` did a plain value set. If it posted asynchronously instead, the input-state check could observe timing differently, so that needs a look. The header comment should no longer mention `j`.

A test should pick a tone and assert that toneStyle holds its toneType right away. It should also check that updateInputState receives the current input text.